The printStackTrace(int level, String msg) helper in Debug trims its own frame from the trace using a hand-written array allocation and copy. That is three lines of noise for a simple "drop the first element" step. Tidy it into something clearer without changing what gets printed.

Right now printStackTrace(int, String) creates a Throwable with the message and takes its stack. It allocates a new array one element shorter, uses System.arraycopy to copy from index 1 onward, and then calls setStackTrace with that array. The point is to hide the helper's own frame so the trace starts at the caller. The logic is correct but verbose, and the off-by-one arithmetic is spelled out by hand. Arrays.copyOfRange(stack, 1, stack.length) says "everything after the first frame" in one expression, which makes the intent obvious. It needs an import of java.util.Arrays.

The behaviour should be identical. A one-element stack still becomes an empty array, and the result still goes to setStackTrace before being passed to the four-argument printStackTrace. The only difference I can see is with an empty stack: the old code would throw NegativeArraySizeException, and copyOfRange throws IllegalArgumentException. A fresh Throwable created here probably always has at least this frame, so I don't expect that path in practice. A test should check that the printed trace's first frame is the caller of printStackTrace, not the helper itself.